The view-binding classes for our layouts, such as the notification settings screen, are tied to a project-local root-holder interface and view-lookup helper. Instead they should implement the standard AndroidX view-binding contract and use its child-lookup utility, so that code written against ViewBinding accepts them and we stop maintaining a parallel helper. Binding behaviour must not change. Every listed child view is resolved from the root under its ID. A missing one still makes bind fail and name the missing ID rather than return a partial binding. The existing public fields and accessors stay as they are.

Right now IncludeNotificationBinding implements unnamed.RootViewHolder. Its bind method resolves nine children, the arrow ImageView, four FrameLayout rows, three SwitchMaterial toggles and the system-settings TextView, through ViewFinder.find(id, rootView). The method sets id before each lookup and breaks out of the missingId block on the first null, so the failure that follows can report which ID was absent. The sibling bindings work the same way, except that ItemSpeedNavigationBinding sets id only after a lookup returns null. Some call ViewFinder.find with a generic return, and others call ViewFinder.findChildViewById with an explicit cast. The only thing tying them to the custom package is that helper and that interface.

I want these classes to be ordinary androidx.viewbinding bindings. ViewBindings.findChildViewById does the lookup we need: it looks up the view under a root by ID and returns null when it is absent. Its arguments come in the opposite order, root first and then ID. That is the one trap in the swap. Both arguments are ints and views, so the compiler would reject a swapped call rather than let it through silently, but I'll still write each call carefully. The AndroidX method is generic, so in this file I can leave out the casts, as with ViewFinder.find. Files that already cast, like ItemHistoryBinding and ViewHolderNativeHpPostBinding, can keep the casts. They still raise a ClassCastException when a view with the right ID has the wrong type, and their comments depend on that. Swapping RootViewHolder for ViewBinding should be safe if RootViewHolder only asked for getRoot(). I still need to check that every implementing class has a @NonNull getRoot() matching the ViewBinding signature.

I'll leave the labelled-block control flow exactly as it is. Lookup order decides which ID gets reported when several are missing, and ItemHistoryBinding says so in its comments. I'm not rewriting this into a loop or a shared helper, because the point here is to move to the library, not to refactor. Beyond the files in this change, every other binding that imports unnamed.ViewFinder or unnamed.RootViewHolder needs the same edit. After that I need to check whether the unnamed package can be deleted, and whether the viewbinding dependency is already in the module's build file.

Tests should inflate each layout and check that bind returns a binding with every field non-null and getRoot() returning the inflated root. They should also bind a root that lacks one ID, for example notification_system_settings, and check that bind throws and the message names that ID. A further test should confirm that the bindings can be assigned to ViewBinding.